The password-change code and the helpers around it use cramped or misleading names. The fragment reference is called `f` in the result handler, the observer entry point and the lifecycle lambda. The `LiveDataScope` holders name their field `lifecycle`. The change-password collector calls its first argument `loginName` although it carries the old password. The export and date-delete code uses `b`, `startDate_`, `MsgFile` and `fragment1`. Readers misread these, especially the password parameter. The goal is descriptive, accurate names everywhere, with no change in behaviour.

`ChangePwdResultHandler` takes a `ChangePwdFragment` as `f`, stores it in a private field also called `f`, and uses `f!!` throughout its `invoke`. On success it saves the returned login and password into `SecurePreferences` under `preference_last_login_name` and `preference_last_login_pwd`. It then shows an `AlertDialog` whose OK button carries a `DialogActionListener(2, f)`. For a `FlagState` it toggles `buttonChange` and reuses a single `progressDialog`. For a `FailedResult` it puts the error on `edtOldPwd` and moves the cursor and keyboard there. For an `ErrorResult` it shows a toast. The logic is fine; the problem is readability. A one-letter name repeated dozens of times in a file full of dialogs and bindings makes it hard to see what is being touched.

The same `f` pattern appears in `ChangePwdObserver`, `FragmentLambda` and `DateOrExportClickListener`. I want one consistent name across the chain, so I'm renaming all of them to `fragment`. It is the obvious name and it does not clash with anything in these scopes.

The one rename that matters for correctness is in `ChangePasswordCollector`. Its second string goes to `repository.resetPassword` as `newPassword`, and its first is called `loginName`. The observer passes `edtOldPwd` text as that first argument, though, and the `FailedResult` branch reports errors on the old-password field. So the parameter actually carries the old password, and I'll call it `oldPassword`. The call into `resetPassword` stays positionally identical, so behaviour does not change. I should still check the repository's own parameter names to confirm it expects the old password there, but that is a separate question.

`LifecycleCollector` and `LifecycleEmitter` hold a `LiveDataScope` in a property named `lifecycle`. That suggests an Android `Lifecycle`, which it isn't, so it becomes `liveDataScope`. Both are public `val`s, so I'll search for any external access to `.lifecycle` on these classes before renaming. In the click listener, `b`, `startDate_` and `endDate_` become `binding`, `fromDate` and `toDate`. `fromDate` and `toDate` avoid shadowing confusion with the parsed `startDate`/`endDate` used in the after-check. In `WorkRunnable.invoke`, `MsgFile` and `fragment1` become `msgFile` and `fragment`, and the unused `Executor` import goes.

I'm deliberately not cleaning up the redundant `!!` on the non-null `fragment` field, or the `dialog!!` after a null check. Removing them is a reasonable follow-up, but mixing it in would blur a pure rename. I'm also leaving the mode integers (`2` in `DialogActionListener`, `0`/other in `FragmentLambda`) alone.

Since these are renames of locals, constructor parameters and private fields, the risk is a missed reference or a public-property rename breaking a caller. Compiling the whole project is the first check. I'm not aware of any named-argument call sites for these parameters, but `ChangePasswordCollector(..., loginName = ...)` would break at compile time, so that is covered too. A test worth having drives `ChangePwdResultHandler` through each result type. It should confirm that success writes both preference keys from the result data, and that loading disables the button and shows the progress dialog. Loading finishing should re-enable the button and dismiss the dialog, and a failure should set the error on `edtOldPwd`. Another useful test checks that `ChangePasswordCollector` forwards its first argument unchanged as the first argument of `resetPassword`.